Several Swing screens still use the designer's default field names for their container widgets. The search dialog in SearchForMore holds its date range, first name, registration number fields and buttons in a panel called jPanel1. Several missing-cattle screens each hold their tabs in a tabbed pane called jTabbedPane1. These names say nothing about what the component holds, which makes the layout code hard to read and hard to search. Give these containers descriptive names so the code reads clearly. What the user sees and how the screens behave must stay exactly the same.

In SearchForMore, the constructor's layout code builds a single JPanel named jPanel1. It sets bounds of 0, 0, 505, 180, a null layout and a white background. It then adds every control to it: the title label, separator, date range label, both date text fields, the first-name and registration-number labels and fields, the search, clear and close buttons, and the two date pickers. Finally it adds the panel to the content pane. The name is the only thing wrong, because nothing in it tells a reader that this is the search form.

I'm calling it searchPanel. That matches the dialog's purpose and the naming style of the other fields, such as searchButton and firstNameTextField. The rename is purely mechanical. The declaration changes, and so does every use in the layout method: the three property setters, the fourteen add calls and the final add to the content pane. The field is private, so nothing outside the class can refer to it. Before finishing I'll still search the class, including manualInit and the listeners, for any leftover jPanel1 reference. No bounds, colours or add order change.

The same cleanup applies across the missing-cattle screens, for example ChangeEnquiryMain, AddEnquiryDetails and ViewMissingCattleSearch. Each of them has a private jTabbedPane1 that holds that screen's tabs, and I'm renaming it to missingCattleTabbedPane. In each class the declaration, the add calls for the tabs, the setUI call, the add to the content pane and the setBounds call all have to move together. Each field is private to its own class, so giving them the same name in different classes causes no conflict. I'm not touching the UIManager.put call for "TabbedPane.selected". It is global behaviour, and its comment already describes that.

Testing is simple because nothing should behave differently. A clean compile confirms that no old reference is left. A quick manual open of the search dialog and each tabbed screen should show the same layout, with the same component positions and the same tab order. If there are any UI tests that look up components by field name or reflection, they would need a look, but they probably don't exist.